The employee detail screen and the components around it are still typed against the standalone EmployeeDetailScreen class. The employer-pro feature's API now provides an employee-detail type, and these components should use that type. Then the detail content, edit dialog, tab registration and settings content all agree with the employer API and with the value the repository's employee holder exposes.

Right now EmployeeContent takes an EmployeeDetailScreen. It reads repository.employeeHolder.state, casts the value to EmployeeDetailScreen, and uses its getDisplayName() for the title. When no employee is loaded or the name is null, it falls back to a generic title. The same type runs through several other places: EmployeeEditDialog, which seeds its form from screen.data; DetailSectionFunction case 1; SiteTimeScreenLambda, whose kind 5 passes it to SettingsScreenContent and another of whose kinds reads arguments.get("user_id"); TabRegistrar; and SettingsScreenContent case 3. If the holder now yields the EmployerAPI type, these casts no longer match it.

I plan to switch every signature and cast to the nested EmployerAPI.EmployeeDetail from pl.rentatix.hrm.mobile.feature.employerpro, and add the import to each file. I won't keep the old class as an adapter or a second overload, because that leaves two types for one concept. The new type must provide the members these places use: getDisplayName(), data and arguments. I should confirm that it does. The Compose change-tracking masks and group keys stay as they are, since only the parameter type changes. A test should pin down that the title comes from the display name when an employee is loaded, and that the generic title shows while the holder is null or the name is null.